The recorder page test steps fake the microphone with their own byte pattern and make every read sleep for as long as its samples would last. The fake should instead give a plain tone, as the shared test support already can, so recordings resemble real audio and the page tests stop waiting in real time.

Right now provideRecorderService builds the RecorderService, registers its binder for bindService, and then installs a ShadowAudioRecord source provider. On each read that provider fills the buffer with i % 251 bytes and calls pause for size * 500 / channelCount / sampleRate milliseconds, so reads block as they would on a device. The doc comment explains this is deliberate, because AppTestSupport.feedTone returns at once. The cost is that every recorder page test runs at real-time speed, and what it records is a sawtooth of bytes rather than audio, which is a poor input for anything that looks at levels or plays the recording back.

I'm dropping the custom provider and calling AppTestSupport.feedTone(440, 8000), so this helper shares one microphone fake with the rest of the tests. I'm not keeping the per-read sleep on top of the tone: the steps should not depend on wall-clock pacing, and any step that waits for recorded content should poll for it rather than rely on reads blocking. With the provider gone, the ShadowAudioRecord import becomes unused and goes. I still need to check whether pause is used anywhere else in this class before deciding whether to remove it. I should also confirm what feedTone's two arguments mean, probably frequency and one other audio setting, and that it suits the record's channel count. Finally, the doc comment should say simply that the microphone gives a tone. The page tests should still show recording progress and produce a non-empty recording when fed the tone.